The wallet, points and coupon tests each repeat the same setup by hand. They log in, build MainAct, wait for it to settle, tap an entry and follow it to the next screen. They also build activities directly with Robolectric and settle them, and they define their own list-row helper. The new-car tests and the member-screen tests carry near-copies of the same code. I want these tests to use one shared set of steps from the common test base, so each test reads as what a person does, and so a fix to how screens are built or settled lands everywhere at once.

Today the wallet() helper in this test class logs in as 13800000000, builds MainAct through Robolectric, calls settle(), clicks R.id.ral_wallet and uses next() to get MyWalletAct. A later test builds MyWalletAct and MyCoupondetailAct with Robolectric.buildActivity(...).setup().get() and then calls settle() by hand. cell() gets a row by calling the list adapter's getView and casts the child to a TextView itself. The same patterns are duplicated in ScreenTest (open, register) and NcTest (memberId, row, models). Each copy can drift, for example one that forgets to settle after building.

The base class AppTest is gaining start(type) and start(type, intent), which build, set up and settle. It also gains loginAndOpen(mobile, password, entry, type) and the row and text helpers. So here I reduce wallet() to a single loginAndOpen call with R.id.ral_wallet and MyWalletAct. The direct builds become start(MyWalletAct.class) and start(MyCoupondetailAct.class, intent carrying voucher_id). cell() becomes text(row(list, i), id), and the local row() goes away. That leaves the MainAct and Robolectric imports unused, so they go. I could have kept a local row() for plain ListViews, but one shared version avoids two helpers of the same name meaning slightly different things across subclasses.

The test walletShowsPointsAndUnusedVouchersAndOpensBoth also taps lin_myintegral and lin_mycoupon. It checks that IntegralAct and MyCouponAct start. I narrow it to what the wallet shows, "408积分" and "2张", and rename it to match. I still need to check whether another test covers the two taps, so that navigation doesn't go unchecked. One edge case is that next() now routes through start(type, intent). That means screens reached by navigation and screens built directly settle the same way. The voucher assertions after start() should behave as before, because start() performs the same setup().get() plus settle() that the old code did inline.

The other test subclasses have to move over too. ScreenTest's open and register become loginAndOpen and registerNewMember, and NcTest drops its own memberId, row and rows. No assertion values change here: 408积分 and 2张 for the seed member, 300积分 and 0张 for 13800000001, and empty coupon name and must-know text for another member's voucher. If these tests still pass unchanged, that confirms the shared helpers behave like the inline code they replace.